The "more lives" list in the graphic live screen stops updating itself once the user leaves it and comes back. Periodic refresh is cancelled when the screen pauses and never starts again, so a live that is still running goes stale until the screen is rebuilt. Also, after new items are added at the top of the list, the list reports that no more items can be loaded, so paging further back stops working. Both should keep working.

Right now onPause cancels refreshTimer but leaves both the timer and refreshTask referenced, and the fragment has no onResume. Once paused, the periodic refresh is dead for the rest of the fragment's life. The interval is passed into the setup method as refreshInterval but never stored, so there is nothing to reschedule with even if I wanted to. I will keep it in a field. In onPause I will null refreshTimer and refreshTask after cancelling, because a cancelled java.util.Timer cannot take new tasks. Then onResume can call the existing scheduleRefresh when refreshTimer is null. That null check also keeps it from double-scheduling on the first resume if setup already started a timer. It only reschedules when liveStatus is not -1 and the interval is non-null and positive, which probably mirrors whoever starts the timer at setup. That guard still needs a look.

Separately, the branch that prepends new items with items.add(0, item) calls ptrFrame.loadMoreComplete(false). That probably tells the list there is nothing left to load, which kills paging for older entries. Passing true keeps load-more enabled. A test should pause and resume the fragment and check that refresh ticks again, that only one timer exists, and that load-more still fires after new items are prepended.